The main-tab tests check that tapping a banner, a question set, the VIP card, a course or a coupon entry "ran" the right command. They do this by reading the last message the Pdu tag logged for a unit that is not in the build. Now that some of these units really open a page, that check fails or reads a stale log line. The tests should pass whether the target unit opens its page or is missing and only logged, and they should still verify the unit key and its parameters. Two related problems also need fixing: the course-centre/shop test does not show all of its items on the default screen, and the shop title text it expects is out of date.

Right now `assertRan` takes only the expected fragments. It pulls the Pdu log list, takes the last entry, and checks that each fragment appears in that message. This works only while every target unit is absent from the build, because only then does Pdu write the command to the log. Once a unit such as `user_course` or `user_question_set` actually opens, nothing new is logged. The assertion then either fails or matches an older message by chance. Worse, the opened page stays on top of the host and changes what later `tap` and `click` calls in the same test find.

The check needs to look at where the command went. If `host.top()` is a `BaseUnitActivity` whose `unit.unitKey` equals the expected key, the command opened the page. In that case I stringify `unit.constructParam` and match the fragments against it, because the JSON parameters like `"no":"c1"` would have been in the logged message. Then I call `host.back()` so the next step in the test sees the main page again. Otherwise I fall back to the last Pdu log line. Before, the unit key was just one of the fragments. Now it is a separate argument, so in the fallback I assert that the log line contains it. That keeps the key checked both ways. The helper also needs the host, so every call site gains `host` and a leading unit key. The existing fragments keep their order, with the key moved first.

I considered a simpler option: stop some units from opening in tests so the log path always applies. I rejected it, because then the tests would never cover the real navigation that now exists. Checking only the top activity is no better, since units still missing from the build would break it. Supporting both paths lets units land one at a time without rewriting the tests each time.

One edge case: `performItemClick` on the recommended question-set grid may post its work rather than run it right away. The top activity could then still be the main page when the assertion runs, and the log fallback would pick up an unrelated line. A `host.settle()` before that assertion drains pending work. The other call sites go through `host.tap`, `host.click` or `itemClick`, which I expect already settle. That is worth a quick check in `AppHost` if any of them turns out flaky. Another edge case: `constructParam` may be null, so `String.valueOf` avoids an exception and simply fails the fragment check with a readable message.

The course-centre and shop test taps "初级会计实务 历年真题" and expects several shop entries in `host.texts()`. On the default Robolectric screen height, list items below the fold probably never get laid out, so they are missing from the texts. Running that test with a tall qualifier, `h1600dp`, through `@Config` makes everything inflate. That means importing `Config`. The shop data now spells the title as "经济法基础精讲班" without the space, so the expected text follows it. I also pass `host.texts().toString()` as the failure message so a mismatch shows what was actually on screen.

The tests should pin down three things. After each entry point, either the right unit page is on top with the right parameters, or the log names the right unit with those parameters. The host is back on the main page afterwards, so the following steps, such as tab index checks like `currentTabIndex == 3` or `1`, still hold. And the shop and course lists show all their expected entries.